The shop screen no longer compiles because it still uses the old ShopViewModel field names for the stored purchase source and the coins stream. The view model's fields have been renamed. The fragment needs to follow the new names so the shop opens and shows the coin balance again.

ShopFragment.initViews does four things with the view model. It writes the MediaType it gets from ArgumentStore under "ShopFrg" into viewModel.purchaseSource. It observes viewModel.coinsLiveData with ObserverSwitch index 0. It also observes loadingLiveData and errorLiveData with indices 1 and 2. The view model now exposes the media type as mediaType and the coins text as coinsText, so the first two references break. The fix only renames those two references. The cast from the "ShopFrg" entry, the adapter wiring and the observer indices all stay as they are.

Other fragments using ArgumentStore, such as GroupInfo, BanUserByTime and UserProfile, get the same kind of renaming alongside this one. I should check that loadingLiveData and errorLiveData still exist under those names in ShopViewModel. A test should confirm two things. First, the stored MediaType ends up in mediaType. Second, updates to coinsText still reach the first ObserverSwitch branch.